Screens fetch their shared models from ModelFactory by bare integer keys such as 1003 and 1004. Nothing in the call reveals which model a number means, and a mistyped key only fails at the cast. Callers should name the model they want, so a wrong key is visible when the code is read.

In the second forgot-password screen, ForgetPasswordCode, the resend path casts ModelFactory.build(1003) to MakeRegisteCode. The submit path casts build(1004) to ChangePassword. The same raw numbers appear in many other screens: 1007 for GetHotelDetail, 1020 for GetOrderList, 1002 for UserLogin, and others. Because of that, a comment in HotelListAdapter has to explain that its cast depends on 1007 meaning GetHotelDetail. I want each call site to pass the factory's named constant instead: ModelFactory.MakeRegisteCode and ModelFactory.ChangePassword here. That keeps the factory as the single owner of the mapping.

The key's meaning must stay exactly the same. Several screens depend on getting the same shared instance: ForgetPasswordMobile and this screen both use the MakeRegisteCode key, and OrderList and OrderListAdapter both use the GetOrderList key. Each constant therefore has to equal its old number, which I still need to confirm in ModelFactory. The names are not uniform, with some prefixed HHE_ or Hc2_, so I will use them as they stand. A test should check that each constant builds the same object type as the integer it replaces.